The intent action strings that tie the upload service to its callers are typed out by hand in every place that uses them. Examples are "com.elmeto.video.upload", the download-and-upload action, the one-key transmission action and the two warning-picture actions. The app-update, firmware-update and device-update broadcasts are handled the same way. If a sender and a receiver ever drift apart by one character, the intent is dropped silently and nothing reports it. I want each action string defined once and shared by every sender and handler. The action values must not change, so existing behaviour stays as it is.

Today onStartCommand in MyUploadService reads the intent's action and compares it against five literal strings with equals. These are "com.elmeto.video.upload", "com.elmeto.video.download.upload", "com.elmeto.video.oneKey.transmission", "com.elmeto.video.warn.picture.upload.first" and "com.elmeto.video.warn.picture.upload.last". For each match it unpacks the "bundle" extra and calls into the upload or download path. The matching senders live elsewhere. DeviceService sets four of these actions, and UploadFragment sets the plain upload and the download-upload actions. Each sender types its own copy of the literal, so nothing checks that the two ends agree. A typo on either side means the branch never fires, and no error appears.

The fix is to move every action string into the existing utils package as a constant in a ConstantPool class and refer to it from both ends. An enum or a per-service nested class would also work. But the same problem exists outside the upload service: the app-update and firmware-update broadcasts in VersionUtil, the device update UI broadcast in IDevices, the journal refresh broadcast in VideoInfoFragment, and the receivers in LoginFragment and SettingsFragment. One flat holder of String constants covers all of them. It also keeps the values usable directly in setAction and addAction without any conversion.

The main risk is changing a value by accident. Each constant must hold exactly the literal it replaces, character for character, including the capital K in "oneKey". The constant names themselves (ONE_KEY_TRANSMITION, DEVICE_UPGRADLE_UI) are spelled unusually. That is cosmetic, but I will leave it as it is rather than churn names across files. The dispatch in MyUploadService keeps its shape: separate if blocks, each with its bundle handling unchanged. Only the comparison operand changes.

Beyond the files I am touching, I still need to search the whole project, including manifests and any other receivers, for leftover copies of these strings. I should especially check the wifi-coming and firmware-update receivers. A test should start MyUploadService with each constant as the action and check that the matching branch runs. It should also assert that each constant still equals its old literal, so the values cannot drift unnoticed.